The important-message rule editor needs one way to add a keyword from typed text. Submitting text, or picking the "add as keyword" suggestion for the current query, should store the keyword the way the keyword field stores split text. That means trimmed, lower-cased, single-spaced, not duplicated and capped at 30. Blank input should change nothing.

The rule is an ImportantRule with a keywords list and kinds, held in a q2.w0 state. Elsewhere, MemberInputHandler splits typed text, appends the new parts to the existing keywords and runs the result through rg.m.C and then rg.m.Z with 30 before storing it. Submitting a whole query, such as from the "add as keyword" suggestion, needs the same outcome. I write submitKeyword to trim the text, lower-case it with Locale.ROOT and collapse runs of whitespace to one space. It returns early on an empty result, copies rule.keywords, and appends the word only if it is not already present. It then sets a new ImportantRule with the list capped by CollectionsKt.take(keywords, 30) and kinds left unchanged. addTagToState just delegates to it, so the suggestion path and the submit path cannot drift apart.

Because the cap comes after appending, a word added to a full list of 30 is dropped. That matches the 30 limit the split path applies to its combined list. Tests should cover several things:
- mixed-case input with padded whitespace
- a duplicate word
- blank input, which must leave state untouched
- a 31st keyword, which must not be stored
- kinds being preserved